The wave uniform filter still extends the old compat base filter from the gpuimage package. The rest of the filter set is moving off that base onto the project's own GL filter base, and this class blocks dropping the old import. I want the filter moved onto the new base with its behaviour unchanged. Both the mode 0 path and the shared path for other modes must still resolve the same uniform names and push the same time-driven values every frame. Otherwise the filters would depend on two parallel base classes with different helper names.

Today WaveUniformFilter extends BaseFilter from jp.co.cyberagent.android.gpuimage.compat. In onInit it calls super.onInit() and then reads four uniform locations from the inherited programId. Mode 0 looks up "offsetY", "offsetX", "length" and "positionArray". Every other mode looks up "offsetY", "offsetX", "startLine" and "heightSize", storing the last two in the same lengthLocation and positionArrayLocation fields. The draw path pushes values through the inherited setFloat, setInteger and setTime helpers. The non-zero modes have two branches, one that checks lastFrameTime against timeMillis and one that doesn't. Both send a sine-based offsetY, a signed offsetX, (time*4%5)/11 into lengthLocation and (time*7%4)/10+0.3 into positionArrayLocation. Mode 0 sends a small float offsetX and an integer offsetY of (int)t%3+6. It then builds a 25-slot positionArray, and once the running sum passes 1 it sets the length uniform to the current index and stops.

The need comes from the wider migration. The sibling filters are being moved onto the project's own base, and once this class moves too, nothing here needs the compat BaseFilter import. The new base names things differently. The program handle is programHandle instead of programId, the float setter is setFloatUniform, and the int setter is setIntUniform. So this class has to follow those names. No logic changes.

I'll keep this a pure rename rather than cleaning anything up while I'm here. The two setters take arguments in opposite orders: value then location for floats, location then value for ints. The old helpers had the same split. Swapping arguments during the move would risk putting a value into a location slot with no compiler warning, since both are numeric. So I'll keep each call's argument order exactly as it is. I still need to check that setFloatUniform and setIntUniform on the new base really take their parameters in those orders. If either one differs, every call site here silently breaks. setTime stays as it is, so I also need to confirm the new base provides it with the same meaning. The same goes for super.onInit(), which must link the program before the glGetUniformLocation calls run.

The edge cases stay as they are. The lookups still run after super.onInit(), so the handle is valid. A name the shader doesn't declare still gives -1, which GL ignores on upload. In mode 0, offsetY stays an int from 6 to 8 for non-negative t, because the cast truncates t before the modulo. If the position sum never passes 1, the length uniform keeps its earlier value and the unused array slots stay 0. The lastFrameTime gate in the first non-zero branch is untouched.

The other filters moving at the same time don't all use the same names. Some read program and some use a different base class name. So I can't assume one naming scheme. I'll match whatever the base this class now extends actually exposes, and I'll check that FilterPass and any other code casting to the old type still accept this filter. The class comment on the mode split stays accurate.

A test should build the filter in mode 0 and in another mode, and check after init that the four locations come from the new base's program handle under the right uniform names. At a fixed time t it should check the float and int values sent for offsetX, offsetY and length. That includes the integer offsetY in mode 0 and the length index where the sum first passes 1. Those values should match what the old base produced, confirming that no argument order flipped.